On the sticker income screen, opening it loads the first page twice: onCreate asks for it, and then the spinner's automatic initial selection asks for the same package again. The two requests race, so pages can arrive doubled or out of order. Each list should load once on open, while changing the spinner selection still reloads.

At present onItemSelected in MyStickerIncomesActivity always sets mCurrentPackageId from the chosen InwuStickerPackage, binds it, shows the progress bar and requests data again. Android's Spinner calls onItemSelected once on its own right after it is set up, for the entry that is already selected. That entry is the one onCreate has already requested, so a second first-page request goes out while the first is still loading, and the pages of the two requests collide. The fix is to return early when the chosen package's id equals mCurrentPackageId, using TextUtils.equals so null ids compare cleanly.

I prefer this to a "first call" boolean: comparing ids also skips any reselection of the current entry, and it needs no extra state. It does rest on mCurrentPackageId already holding the id onCreate requested before the spinner fires. That is worth checking, as is whether the summary entry's id can be null. The same guard goes into MyWorkIncomesActivity and MyWorksActivity, whose "all" entry has a null id. A test should confirm that opening the screen sends exactly one first-page request and that switching entries, including back to position 0, still reloads.